The upload task has accumulated clutter that makes it harder to read and maintain. One local is left over and never used, and it is built with a deprecated boxing constructor. Two strings exist only to be concatenated or copied unchanged. The progress counter has a name that does not say what it counts. A string is converted to a string again before being shown in a toast. The dialog's cancel listener uses an awkward qualified super call. I want this tidied up so the code says what it does. The multipart body, the progress percentages and cancel behaviour must stay exactly as they are.

Today, doInBackground builds a multipart body by hand. It has a metadata part header, then a part header for the file that repeats requestLength in a "Content-length" line, then the file bytes, then a closing delimiter. Progress is tracked in a counter called pBar. It is incremented by each chunk's bytesRead and turned into a percentage against fileTotalSize. A few pieces of this carry nothing. params is initialised to an empty string and only appended into totalStringData. attachmentFileName is just a copy of fName, used once inside contentDisposition. requestLength sits in redundant parentheses inside a string concatenation. In onPreExecute, pTimes is created with new Integer(fileTotalSize) and never read. That constructor is deprecated, so it adds a warning as well as a dead allocation.

Nothing here is broken. The need is readability, and removing noise that could mislead someone later. An empty params hints at a parameter mechanism that does not exist. A name like pBar suggests the counter is a progress-bar value when it is really a running byte count. I rename it bytesSent, so the expression that computes the percentage reads as bytes sent over total bytes.

The key constraint is that the bytes on the wire must not change. The server sees the part headers, and the declared length depends on the exact header text. Removing params is safe only because it is always the empty string, so totalStringData comes out the same. Inlining fName for attachmentFileName produces the same filename in the disposition line. Dropping the parentheses around requestLength does not change the concatenation result. The boundary, crlf and the closing delimiter all stay as they are. Dropping the toString call on chk before the Toast is a no-op on a String. The existing comment already notes that chk is used without a null check, and I leave that behaviour alone.

For the cancel listener, UploadTask.super.cancel(true) explicitly bypasses any override of cancel in this class. Inside the anonymous DialogInterface.OnCancelListener there is no cancel method of its own, so a plain cancel(true) resolves to the enclosing task. One could keep the qualified form to be defensive, but it only differs if UploadTask overrides cancel. As far as I can tell it does not, and AsyncTask's cancel is probably final anyway. I still want to confirm that before relying on it. If that holds, the unqualified call is equivalent and reads naturally.

I considered going further: replacing the hand-built multipart code with a helper, or deriving the header text in one place. That would touch the length calculation, which the comments describe carefully, and it risks changing what the server receives. It is out of scope for a cleanup. The rename is local to doInBackground, so nothing else in the file needs to change.

A test should pin the behaviour that must not move. Capture the request body for a small file and compare it byte for byte with the output before this cleanup, including the "Content-length" line inside the part and the filename in the disposition. Check that the published progress values are unchanged, for example 25 after 512 of 2048 bytes, ending at 100. Check that cancelling the progress dialog still cancels the task. The toast path for a non-empty check result should show the same message.